Several Robolectric test classes repeat the same hand-rolled pattern to run a suspending call from the main looper and wait for it: launch it on MainScope, set a done flag, then poll the looper until the flag flips. The copies drift, and one test waits through a different helper. There should be a single shared way to do this, so tests stay short and every caller avoids the runBlocking deadlock the same way.

Today VersionPolicyAndUpdatesTest does this twice. In forgetRule it refreshes AndroidVersionPolicies, and in manualUpdateCheckStopsAtTheUnmatchedSignature it logs in through DrataroRepository. Each time it launches on MainScope, flips a local flag, and calls compose.waitUntil(15_000) while idling the main looper through shadowOf. ReleaseAlertsTest has its own signIn with the same body. It carries the only comment explaining why: a main thread blocked in runBlocking can deadlock with the repository's coroutines, which resume on the main looper. ProfilesTest syncs the viewer list the same way but waits with compose.waitFor, which probably does not idle the looper the same way.

I'll put one extension on ComposeTestRule beside FreshBackend in the shared test support file. It takes a suspend block, launches it on MainScope, and waits up to 15 seconds while idling the looper. I'll move the deadlock comment there as its doc. A plain runBlocking helper looks simpler, but that is exactly the deadlock, so it is not an option. I'll also drop the MainScope and launch imports from each test file. Any other copies in the test sources still need a look. Behaviour should stay the same. Login, refresh and sync still run on the main looper, and a hang still fails at the timeout rather than blocking forever.